The verification-code screen, and the other phone and SMS screens next to it, are hard to read and maintain. Strings, app version, device details and event posts go through helpers with short, unclear names. The countdown button is styled with method names that differ from screen to screen. I want every one of these calls to use clearly named, shared utilities and one consistent button-styling API. Behaviour must stay exactly the same: the same texts and colours, the same resend rule, the same request fields and the same event after a successful check.

Today this activity pulls its texts with `h0.b(...)`. It fills the code request with `d_2.e()`, `l.a()`, `l.b()`, `l.c()` and `l.d()`, and posts `"20082"` through `e_2.h` after finishing. What those names mean is unclear from the call sites. The countdown button is styled with `setSolidColor` followed by `refreshStyle`. Sibling screens do the same job with `applyStyle`, or with `setBgColor` plus `refresh`. Nobody can tell what a call does without digging into these helpers, and the button API varies by screen.

I'll move every call to the blankj utilcode classes. Strings become `StringUtils.getString`. The app version comes from `AppUtils.getAppVersionName`, and the device fields come from `DeviceUtils` (Android ID, manufacturer, model, SDK version name). The event post becomes `BusUtils.post`. On the button I'll use `setShapeSolidColor` and then `setUseShape`, which is the same pair the other countdown screens are switching to. I'm choosing a uniform library call over a local wrapper that keeps the old names. A wrapper would keep the opacity in place, and the sibling activities (bind, modify-phone and phone-login) are getting the same treatment. I have to change all of them together so the old imports can go away cleanly. Other files that still use those helpers need a look before anything is dropped.

The delicate part is the resend rule. `onGetCodeClick` compares the button text against the `public_text_4` string, and `onComplete` sets exactly that string. Both sides must read it through the same new getter, or the comparison could stop matching and resend would never be allowed again. The tick text still formats `main_text_17` with `Integer.parseInt(time.toString())`, starting from 59. The colours stay `#F5F5F5` and `#ffbbbbbb` while counting, and `#FFF3DC` and `#FFA900` once done. Colours are set before the shape is refreshed in both states, and I'll keep that order.

For the request map, `devName` keeps its manufacturer + "_" + model shape, and `zone` stays `0086`. I'm inferring which device values the old helpers returned. `l.a()` was probably the Android ID and `l.d()` probably the OS version name, so I should confirm this against the server's expectations. If `devCode` changes value, existing device records could drift. The event key `"20082"` stays the same, and so does the fact that it is posted after `finish()`. `BusUtils.post` must reach the same subscribers the old post reached, and that still needs checking where `"20082"` is handled.

A test should cover several things. After the countdown completes, the label must equal the `public_text_4` string and a tap must restart the countdown, while a tap mid-countdown must not. The outgoing map must carry `appVer`, `devCode`, `devName` in manufacturer_model form, and `osVer` with the same values as before. A successful verification must dismiss the dialog, finish the activity and deliver `"20082"` to its listener. A visual check of both button states would catch a styling regression from the new shape calls.